Two report problems need fixing. Printing judges' receipts for a trial whose judges have not been chosen yet should still give a one-page preview, not fail. In the HTML results of a VERI trial, texts that contain a dollar sign, such as the weather field ("Poutaa, 5 $") or a dog's search explanation ("Hinta $1"), should appear exactly as typed. Today they may be mangled or cause errors. Users type such texts freely, and a saved report must not lose or alter them.

Today the receipt test only covers a trial with judges and a blank receipt. I want a third case: calling `CommonReports.tulostaTuomarinKuitit` with `null` in place of the judges list. The reasonable result is the same single page as the blank case, not an exception, so the test should check for exactly one page. The report code probably reads the judges without checking for null first. I still need to look at how it loops over them and make a missing list behave like an empty one.

The dollar-sign problem is probably in how the report templates are filled. If field values go in as the replacement text of a regex replace, `$` is read as a group reference. "$1" would then pull in a capture group or throw, and a lone "$" at the end would fail. Quoting the values, or using plain literal replacement, is better than stripping or escaping `$` in the stored data, because the stored text has to stay as the user typed it. The same filling code probably also builds the trial story, since a story test for "Kota 5 $" and "Suo, $1 ha" covers the same bug there.

For the HTML test I use a trial-level field (`Sää`) and a dog-level field (`Haku koeselitys`). That way both substitution paths are covered, one with a trailing bare `$` and one with `$1`. The test checks that both strings appear verbatim in the saved file. It also keeps checking that no unreplaced `<#` placeholder is left behind, so the fix cannot just skip substitution.